The help panel still refers to the card view's fonts and close-button factory by their old names. The card view and its other callers are moving to a consistent new naming, so the help panel has to follow. Otherwise the project will not build and the "how to play" screen cannot open. It should look and behave exactly as before.

HelpPanel builds three things from the card view. The title uses `titleFont`, the close button comes from `createCloseButton(0, 0)`, and the rules text uses `textFont`. The card view's members are being renamed together with callers elsewhere, such as deck loading, the main menu overlay and the move handler. For the help panel this means `largeFont`, `createCloseSprite` and `smallFont`. I only swap the references. The title font stays the larger face and the rules text stays the smaller one, so the visual roles do not change. I do not add aliases on the card view, because that would keep two names for one thing.

Nothing else in the panel should move. The rules text keeps its 2048-character capacity from `buildPadding(2048)` and its word-wrap width of `getWidth() - 50`. The close button is still placed from its own height. I still need to check that `createCloseSprite` returns something with the same size and touch handling as before, because `onSceneTouch` probably relies on it. A quick check is to open the help panel and confirm three things: the title sits inset in the title bar, the close button still dismisses the panel, and a long rules string wraps without being cut off.